The dashboard screen has an INVENTORY (I) button, but pressing I on the keyboard does nothing there. The label promises a shortcut. Pressing I while the dashboard is open should open the inventory screen, just as clicking the button does. Closing it should return to the dashboard.

Today the dashboard screen does not override key handling, so every key press goes to the default Screen behaviour. The "(I)" in the INVENTORY button label therefore advertises a shortcut that does not exist. I'll override keyPressed(KeyEvent) on the dashboard. When the key is GLFW_KEY_I, it sets the screen to a new ElbeLiaInventoryScreen, passing this as the parent along with telemetry, which is probably what the button itself does. It returns true so the press is consumed. Every other key falls through to super.keyPressed, so Escape and the other default handling keep working.

A keybinding registration would be heavier and would fire outside the dashboard too. The wanted shortcut is local to this screen, so a screen-level override fits better. Because the dashboard is passed as the parent, closing the inventory screen should come back to the dashboard. That return path is what the registration test should pin down: type /elbelia, press i, and check that both ElbeLiaInventoryScreen and ElbeLiaDashboard appear across the screen checks.